The effects code hardcodes angle bounds as raw float literals such as 6.2831855f and 3.1415927f. Readers need comments to learn that these mean 2π and π. The code should state these constants by name, so the angle ranges read clearly without any change in behaviour.

In Identification, the Dot constructor picks a random angle with VisualRandom.nextFloatInRange(0f, 6.2831855f). It then offsets baseX and baseY by DOT_RADIUS along that angle. A comment explains that the literal is 2π as a float, which shows the number does not speak for itself. The same literals show up across the speck and particle classes, both as 2π and as 3.1415927f for π, including in degree-to-radian conversions. libGDX's MathUtils already provides PI and PI2, so I use those rather than defining a local constant in each class. A shared helper of our own would only duplicate what the library already offers.

These should be the same float values, so angles, offsets and random ranges ought to stay the same. That is worth confirming before trusting that the swap leaves results identical. The explanatory part of the comment becomes redundant and can be dropped, keeping the note about the circle of radius DOT_RADIUS. Each touched file needs the MathUtils import. The remaining files probably still need a sweep for leftover literals.